The custom test detail screen registers its two result launchers with a contract class whose meaning is unclear, built from an unexplained argument. It also starts the answer screen through an unrelated helper from the date-picker package. I want this screen, and the sibling detail screens that use the same pattern, to use the standard androidx "start an activity for a result" contract and launch mechanism. The results must still reach the same callbacks.

In onCreate, CustomTestDetailActivity registers redoLauncher and answerLauncher, each with `new P_2(2)` and a CustomTestResultListener tagged 0 or 1. The method that opens the answer screen builds an intent carrying ARG_ASMANAGER, the weak-reference flag and ARG_Hidden_WrFaNoMa. It then hands that intent to `e_2.v(answerLauncher, intent)`. That helper is imported from the material datepicker package, so nothing in this file says what it does. Probably it just launches the intent, and P_2(2) probably selects the plain start-for-result behaviour. Because neither is clear, a reader has to trust both. I will replace the contract with ActivityResultContracts.StartActivityForResult and call answerLauncher.launch(intent) directly. I prefer that to wrapping the helper, because launch is the launcher's own API. The two stale imports then go away.

The registration stays in onCreate, before the activity starts, and the listener tags stay 0 for redo and 1 for answer. Swapping them would route results to the wrong branch. The same P_2(2) contract also appears in LEPassedLevelDetailActivity, ServerExamDetailActivity, LocalExamDetailActivity and MyCreatedGroupActivity, and LEPassedLevelDetailActivity also launches through e_2.v. I am updating those so that no screen keeps the old pair, though other callers of these helpers still need a look. A test should confirm that returning from the answer screen reaches CustomTestResultListener with index 1, and that the redo path reaches index 0.